The network callbacks in app.listener still send their failure logging through CommonUtils. That logging now belongs with ViewUtils, so the callbacks should use ViewUtils in its place. This one, PhapBaoHistoryCallback, needs moving like the rest, so no listener is left depending on CommonUtils.

When a request fails, PhapBaoHistoryCallback.onFailure only logs. It passes the throwable, a message built from the prefix "get from server fail! - ", and the "_dev_log_debug_: " tag to CommonUtils.logError, with the message made by CommonUtils.newMessage. The wanted home for these helpers is ViewUtils. There, logError takes the same arguments, and the message builder is called startBuilder. So here I swap the import and the two calls and keep the same text and tag. The failure path stays log-only, with no UI feedback.

I could keep a CommonUtils shim that forwards to ViewUtils. That would leave two ways to do the same thing, so I'd rather change every caller directly. The other listeners get the same treatment: StoryFetchCallback, the chapter callbacks, LoginCallback, and the rest. In StoryDetailCallback2, showToast also moves. I still need to check whether anything else uses CommonUtils. A test should confirm that onFailure logs with the same prefix and tag as before and does not throw.